Auth-state logging in this class goes through the standalone `authlog.AuthLogger`. It should go through the app's own auth logger instead, so that auth warnings are collected in one place with the rest of the app's logging and the separate logger can be retired.

The class imports `authlog.AuthLogger` and calls `getInstance().log(5, null, format, args)`. It does this when an update carries a non-null `g`, warning that `AuthState.update` should not be called in an error state, and then clears `g`. The app logger in `colorstops`, `AppAuthLogger`, is probably also a singleton reached through `getInstance()`, but it names its entry point `println` rather than `log`. I expect it takes the same level, tag, format and argument-array parameters. Aliasing the import as `AuthLogger` keeps the existing call site readable and the change small, rather than renaming every reference in the file. Only the method name has to change at the call.

Other callers of the old logger elsewhere in the project still need a look and should move too. The level 5, the null tag and the message text stay as they are. A test should check that an update with a non-null `g` sends exactly that warning, with `g` as the format argument, through the app logger, and that `g` is null afterwards.